The NTP time service that gives analytics requests and events their server-based timestamps is named `NtpService2`. The name says nothing about what the class does or how it differs from the `NtpService` interface it implements. Its error log already calls it TrueTimeNtpService, so logs and code disagree. Some of its private fields are also misleading: a field called "scope" holds a dispatcher, and a "timeout" is really a pause between retries. Please rename the class to `TrueTimeNtpService` so that callers, logs and readers all use one clear name. Behaviour should stay exactly the same.

Today `NtpService2` is a singleton. Its `getOrCreate` is synchronized, and on construction it starts a coroutine on `ScopeManager.init().scope` using the io dispatcher. That coroutine keeps building the TrueTime client until `TrueTimeClient.isInitialized()` is true, logging and waiting ten seconds after each failure. The "2" suffix only sets the class apart from the `NtpService` interface. The failure log already says "Failed to initialize TrueTimeNtpService", so that is the name people already use for it. The private names are misleading too. The field `scope` holds a `CoroutineDispatcher`, not a scope, and it is passed to `launch` as a context. `timeoutMillis` is not a timeout at all; it is the `delay` between failed attempts.

I'm renaming the class to `TrueTimeNtpService`, `scope` to `dispatcher` and `timeoutMillis` to `retryDelayMillis`. I'm not adding a typealias or deprecated shim for the old name, because the callers are internal. A plain rename keeps one name in use and avoids keeping two around. Behaviour stays the same: the retry loop, the ten-second pause, the singleton creation and the `initialized` flag are unchanged. The `cancel` call after a successful start now reads as acting on the dispatcher. Whether it cancels anything probably needs its own look later, and this rename does not touch it.

Every reference to `app.time.NtpService2` has to move with the class. That includes the import and `getOrCreate` call in `RequestWorkerFactory`, the import and the `ntpService` default parameter type in `TrackerFactory`, and the instrumented test in `FasterAnalyticsTest`. Other files probably refer to it too, and I'll search the whole project for the old name. The existing test that waits for `getCurrentDate()` to be non-null and then checks that events carry the NTP server's time should keep passing unchanged apart from the name. That is the test that confirms the rename changed nothing else.